When a receipt file is chosen in "Visualizza ricevute documenti", the "Attendere ..." progress dialog sometimes never goes away and the screen stays blocked. This happens when the file check finishes before the dialog has appeared. Also, when the file has the wrong version, the specific version message gets replaced by a generic one. The check should always end with the receipt list or with the correct error message, whatever the timing.

Today controllaFile starts the worker thread and then calls show() on the modal "Attendere" dialog. Meanwhile run() looks up the module class with CercaClasse and, when it finishes, disposes that dialog. The comment assumes that starting the thread first is enough. It is not. If run() gets to its dispose before show() has made the dialog visible, the dispose does nothing useful, and the later show() blocks controllaFile forever. Swapping the order cannot help, because a modal show() only returns after someone disposes the dialog. So at the start of run(), inside the existing try, I poll isVisible() on getDElaborazioneInCorso1() with a short sleep, and I fix the comment in controllaFile to describe this.

Two smaller problems are in run(). First, the resolved class name stays in a local variable. I store it in the field nomeClasse too, because the caller probably reads that field when it builds its messages. Second, for rit equal to -9, controllaFile shows its own version message built from CRdesc, so run() has to return there before the getHeader path writes over it. I still need to confirm that the dialog is already disposed before that early return; otherwise show() would hang again. A test should run controllaFile on a separate thread for a signed .rel.p7m file and check that the "Seleziona le ricevute" window appears within the test timeout rather than hanging.